Refreshing an event's offline snapshot on the volunteer desk does not leave the local tables matching the server. Old rows are cleared by the event's slug, while the rows themselves are keyed by the event's id, so rows dropped on the server can linger. The registration-tier and revoked-token tables are handled as untyped lists. Replayed pending operations also rebuild data wrongly: every spot-registered attendee gets the same bare "SPOT-" code, and rebuilt rows carry the wrong event reference, QR token and operation link. After a refresh, the desk should hold exactly the server's data plus its own queued work.

Today `SnapshotSyncRunner` upserts the event meta, then clears and refills each per-event table: attendees, spots, distribution items, attendee distributions, counters and batches. After that it replays the event's pending operations in local sequence order. Every delete and the pending-operation lookup are keyed on `event.slug`. The inserted rows, though, carry an `eventUlid`, and the check-in update passes `event.slug` in as `eventUlid`. If the slug is not the identifier the tables store, and it probably is not, the deletes miss and the lookups come back empty. The stated promise that the local set becomes exactly the server's then fails quietly. I want to key all of these on `event.publicId`, which is probably the identifier the rows hold. I still need to confirm that against how the snapshot rows are built.

The `spots` and `counters` parameters are typed `List<Any>` and go to `spotDao()` and `counterDao()`. The tables they actually fill are the registration tiers and the revoked token hashes. I'll type them as `RegistrationTierEntity` and `RevokedTokenHashEntity` and write them through `registrationTierDao()` and `revokedTokenHashDao()`. The database extension functions that expose those DAO names live in another file and must exist for this to compile. I'm keeping the parameter names `spots` and `counters` so callers don't change. I'd rather fix the types than cast inside the runner. A cast would hide the next mismatch until runtime.

The replay has three separate bugs. For `distribute_item`, the rebuilt distribution row is linked through `op.operationUlid`. I'll link it through `op.operationUuid` instead, which is probably the operation identity the server and the live writer agree on. That needs checking against the writer's distribution path.

For `spot_registration`, the rebuilt attendee has three problems. It takes its event from `op.snapshotUlid`. It reuses `attUid` as its QR token. Its code is `"SPOT-${attUid.takeLast(0)}"`, and since `takeLast(0)` is always empty, every spot attendee gets the identical code "SPOT-". I'll use the last six characters of the uid and set the QR token from `op.operationUuid`. I'll also set the event from `op.eventUlid`.

That last fix depends on `PendingOperationWriter`. It currently stores `eventMeta.eventUlid` as the operation's event and the attendee's `eventUlid` as `snapshotUlid`. It is moving to store the tenant and event of the event meta, so `snapshotUlid` no longer exists for the runner to read. The attendee entity also gains a trailing field, which I leave null for rebuilt rows. Since the constructors change shape, I'll pass arguments positionally. That makes field order something I must recheck carefully against both entity definitions.

Some edge cases stay as they are. An operation without an attendee id is still skipped entirely. A missing, blank or malformed payload still falls back to default values. A spot attendee already present in the fresh snapshot is still not rebuilt, and the existence check now uses `event.publicId` too.

A test should cover a full refresh. It should seed local rows for an event, run the runner with a smaller server set, and assert the dropped rows are gone from every table, including tiers and revoked hashes. It should also replay a spot registration with an empty payload and check three things: the attendee code ends in the last six characters of the uid, the QR token equals the operation uuid, and the event id is the operation's. Finally, a replayed distribution should show the operation uuid as its link.